In the settings screen, the handler for tapping the account row is called `onClearCacheClick`, but it opens the account center and has nothing to do with clearing cache. The misleading name should be corrected so the code says what it does, with no change in behavior.

Right now `binding.accountView` gets a click listener that calls `onClearCacheClick`. That method looks up the activity with `UiUtils.getActivityByContext` and passes it to `ActivityNavigator.openAccountCenter`. So the behavior is right and only the name is wrong. Anyone reading the listener list would expect a cache-clearing action on the account row, which is confusing. I'll rename the method to `onAccountClick` so it matches the view it serves and what it does.

The method is private, so the rename should only touch its declaration and the one listener in this class. I should still search the class for any other callers, and I'll leave the body as it is. There is no logic to test. The only thing worth checking is that tapping the account row still opens the account center. This fits with the other small readability cleanups I'm doing elsewhere, such as renaming `num` to `adHeight`.